Log-out in the app today only drops the locally stored tokens. The session is never ended on the exchange, nothing is sent to analytics, and the account screen's log-out item leads to a "disconnected" dialog instead of a real log-out. A stored sign-in is also reported straight away, without checking the account's KYC status first. The log-out item should ask for confirmation and then end the session on the exchange, reporting success or failure to the screen. A forced log-out should still drop the session at once. Both kinds of log-out should be tracked, the forced one as "log_out_forced".

Right now `launch()` on AuthLauncher calls `clearSession()` and emits CANCELLED on the event sink. That is the whole of signing out. There is also an `authenticate(Function1, forceSignIn, clearSession)` helper with its default-argument bridge. It answers SUCCESS immediately while `o` says a session is stored, and otherwise signs in. AuthCallback on the screen side is a Function1 that wraps that flow. The token pair never gets revoked on the exchange and no analytics event fires. On the sign-in side, a stored sign-in goes out as soon as `setSignedIn(true)` runs, so the KYC status is never consulted.

I want a single `logout(target, forced, showMessage)` entry point. A normal log-out runs LogoutUseCase to revoke the pair and then resets state. A forced one only drops the pair here. Either way the outcome goes to a SessionTarget, which has onSuccess and onFailure(String), instead of a Function1 receiving an AuthError. `launch()` becomes the forced case with the message shown, followed by a LogOutForcedEvent. Every log-out is wrapped so that a LogOutEvent carrying Success or Error is logged before the caller's target hears anything. The target may be null, so the wrapper has to guard against that. `resetState(showMessage)` keeps `clearSession()` unconditional and emits CANCELLED only when asked to, because a screen that redraws on its own should not also get the event. I'm also adding a Kotlin-style `logout$default`: mask bit 2 leaves `forced` at false and bit 4 leaves `showMessage` at true.

The constructor stays `(Context, TokenStorage)`. The test still builds a throwaway `new AuthLauncher(context, storage)` just to read `o`, and constructor injection would break that. So LogoutUseCase, KycStatusChecker and AnalyticsTracker are resolved lazily through a public `scope` field, which the auth module's Koin setup is meant to assign. The lookup call has an unclear shape (`scope.a(null, v_2.a(...), null)`), and I'll copy it as the other Koin lookups use it. One consequence is that any launcher built without `scope` must never log out or sign in through these paths. That holds for the throwaway instance, which only reads state.

The work runs on a private CoroutineScope built from Dispatchers.Main plus a SupervisorJob, so one failed log-out doesn't cancel the scope for later ones. A forced log-out starts UNDISPATCHED. The caller, and the test, expect `isLoggedIn` to be false as soon as `launch()` returns. That only holds if the forced branch in the state collector resets state before its first suspension, and I need to check the collector does that. Normal log-outs start DEFAULT because they wait on the network anyway. For sign-in, I override `signedIn()` to launch the resume handler. It checks KYC status and then posts the outcome through a small MessageSink that forwards to `report`, so the outcome still reaches the result listener and the events flow.

`authenticate` and its bridge go away. AuthCallback turns into a SessionTarget. In its error-handler mode, success posts ResetEvent so the account screen redraws signed out, and failure still shows the generic error dialog. I have to check that nothing else in the project still calls `authenticate` or `authenticate$default`. The account screen's dialog switches from the disconnected message to a log-out confirmation.

For tests, AuthLauncherTest should pull TokenStorage and AuthLauncher from the application's Koin graph, and the Application override goes away. It needs to stop Koin in tearDown. The forced log-out test checks that the session is gone, `isLoggedIn` and `appLockEnabled` are false, a fresh launcher reads no stored session, and the next analytics event after `launch()` is "log_out_forced". Sign-in tests should still get SUCCESS, now after the KYC check. The account tab test should show the confirmation dialog, and on Robolectric's unvalidated network, pressing Log out should lead to the network dialogs. A further test should cover a validated network: there, LogoutUseCase runs and the screen resets.